The cancellation dialog, and several other screens, set per-edge padding through the helper `androidx.compose.foundation.layout.a.p`. Its name says nothing, and it takes a trailing integer that marks which edge arguments count as defaults. To read these calls, you have to decode that number and check it against the four spacing values. Editing a spacing value also means remembering to update the number. I want these padding calls to state only the modifier and its start, top, end and bottom values. The rendered spacing must stay exactly as it is.

Today every text block in the cancellation dialog builds its modifier with `fsUnmask` and then passes it to `a.p` with four floats and a trailing int. The title and message use contentPadding on start, top and end, with 8 at the end. The caption swaps sectionSpacing into the second position. The cancel button pads only its third value with buttonSpacing and passes 11. The submit button pads only its first value and passes 14. The same pattern appears in the billing details label and the amount header of another renderer, in the requesting-cards and security-tips paragraphs, and in the cardholder detail rows.

The trailing int is a bitmask of defaulted parameters. Bit 1 covers start, 2 top, 4 end and 8 bottom. I have checked each call against it. With 8, only bottom is defaulted, and bottom is already passed as 0. With 11, start, top and bottom are defaulted, and all three are 0 while end carries buttonSpacing. With 14, top, end and bottom are defaulted and start carries the spacing. With 13, the top-only paragraphs leave top as itemSpacing. With 2, the bullet points default only top, which is 0. So in every case the defaulted slots already hold 0.0, and the mask adds nothing but noise and a chance to get it wrong. The behaviour only stays identical if the helper's own defaults are zero, as Compose padding defaults are. I still need to confirm that for `a.p` before dropping the mask.

I plan to route these calls through a small named helper next to the other shims, probably `ComposableLambdas3Shims`. It takes the modifier and four explicit edge values, in the same start, top, end, bottom order. I keep the argument order identical so that each call site changes only by losing its last argument. That keeps review mechanical. I could also call Compose's named-argument padding directly at each site. I prefer one shim because these files already go through shim classes like `TextShims`, and a single place to adjust fits that style better than scattering layout imports. The one-sided paddings for the buttons and the status text still need all four values. The helper should not guess defaults, because an explicit 0.0F is clearer than a mask.

The rest of each modifier chain stays unchanged. That covers the `LayoutWeightElement` before the button padding, the `testTag` calls after it, the `fsUnmask` wrapping, and the clickable link modifiers in the paragraph screens. The test tags matter because UI tests find the buttons by them. Other files that use `a.p` need the same conversion, and I should search for any remaining callers with other mask values. For each one, I need to check that every defaulted slot really is zero before converting it.

A test should pin down the resolved padding on the dialog. Title and message should have contentPadding on start, top and end and nothing at the bottom. The caption should have sectionSpacing at the top. Cancel should have buttonSpacing only at its end and submit only at its start, so the gap stays between the buttons. It should also check that both button tags still resolve.